The level-result scene no longer builds because the engine and game-screen APIs it uses have been reorganised. The drawing and click classes now live in different packages. The effect queue's method for requesting resources has a new name. The result panel class no longer shares this scene's simple name. Most of the game-screen methods it calls are now named for what they actually do. The scene needs to compile against those names and behave exactly as before: the same saves, the same achievement updates, and the same overlay handling when a level ends.

This scene wraps a result panel and a coloured background. When it is shown, it records progress for the mode that was just played. For DefenseEndLess and RushEndLess it saves the game screen's per-run state, stores levelId + 1 as the next level, records levelId as the best, and reports levelId + 1 to an achievement. For Level and the Special modes it unlocks the next level and, depending on the pack index, updates a level-pack achievement. At the end it calls one more method on the game screen. None of these calls resolve now. The game screen's methods are renamed, and the imports for ColorRect and ClickEvent point at the old graphics.shapes and widget packages.

Many of the old names were misleading as well as out of date. hideDialog was what the pack achievements went through, showDialogWithId reported the endless level count, and showResultScreen was what ran last. The new names describe those operations plainly. The pack achievements use updateHudCount and the endless counts use postHudCount. The final call is hideOverlay. getStage becomes getMode, and getLevelValue becomes getDifficultyLevel. The two save calls become saveItemCounts and saveTurrets, resetRules becomes clearEnemies, and getCameraIndex becomes getSelectedSlot for the rush life count. I'm following the renamed API rather than adding compatibility shims with the old names. The other scenes and the mode result panel are moving to the same names, and keeping both would preserve exactly the confusion this is meant to remove.

The panel class in the scene package was also called LevelScreen. That clash is why this file refers to it by its fully qualified name. It is now LevelResultPanel, so I update the field type and the constructor call. I'll keep the qualified form to keep the edit minimal, even though it is probably no longer strictly needed. onEnter should switch from post(16) to load(16), the same move ResultsScreen makes with its id. startLevel should pass getDifficultyLevel to the panel's start method.

Order matters in the endless branches, and I must keep it exactly. In DefenseEndLess, setDefenseLevel runs before clearEnemies, and updateBestDefenseLevel runs after it with num - 1, which equals levelId. In RushEndLess there is no clear step. The life count comes from getSelectedSlot and is saved between setRushLevel and updateBestRushLevel. The pack switch keeps its integer-division behaviour. Every clear within a pack repeats the same achievement call, and any pack index other than 1, 3, 6 or 8 does nothing. hideOverlay must still run for every mode, including OpenBox, which touches no save data here.

Outside this file, the panel, ResultsScreen, the mode result panel and the game screen all need the matching renames. Anything else that still calls the old game-screen methods needs a look, since a missed caller will fail to compile rather than misbehave quietly. The R.id.msg_setCBAd message posted to the activity is unchanged.

A test should check that, for an endless defense clear at levelId 9, the saved next level is 10, the best is 9, clearEnemies is called, and postHudCount receives DefenceLevelNum with 10. The rush case should store the selected slot as the life count, and no enemy clear should happen. For a normal level, level 10 must become unlocked after clearing 9, the right pack achievement must fire for the boundary indices, and hideOverlay must be called exactly once per onShow.